The recipe alarm policy calls the key for each timer "requestCode", but the key is really the "recipe-timer:…" identifier that `checkId` validates. It is not a numeric request code. The name misleads anyone who implements `Store` or `Alarms`. The parameters in the policy and its test fakes should be named for what they hold, with no change in behaviour.

`RecipeAlarmPolicy` keys every operation by a string it calls `requestCode`. That covers the `Store` and `Alarms` interfaces, `schedule`, `cancel`, and the comment explaining that cancelling first replaces the alarm. Yet `checkId` only accepts strings that start with "recipe-timer:", so the value is a string identifier and not an Android-style request code. I'm renaming it to `identifier` throughout: the interface parameters, the method parameters, the rollback paths in `schedule`, and the wording of that comment. Logic, locking order and exceptions stay as they are.

Kotlin callers that override these interfaces get no warning when their parameter names differ from the Java declaration. Still, the anonymous `Store` and `Alarms` fakes in `RecipeAlarmPolicyTest` should move to `identifier` as well. That includes the `failing` check and the `IllegalStateException` message. Other implementations across the project probably need the same pass. No new test is needed, since behaviour is unchanged. The existing tests should still pass unchanged, including the one for rollback when `schedule` throws.